ProductNotificationEmailRepository still builds its users client on UserPermissionService and a UsersProtos.Request query keyed by portal and a single role. The surrounding client libraries have moved to UserService, which takes UsersProtos.UserQuery with hub ids and a list of role ids. The repository needs to move over so it compiles with the rest of the codebase. Portal owner email lookups must keep returning the same addresses.

Right now getPortalOwnerEmailAddresses creates the OWNER role through rolesClient. It then asks the users client for permission names with a Request carrying the portal id, that one role id, and the active-only and verified-only flags. The client type and request message are being replaced across the codebase: other classes in the same move switch to renamed proto types and accessors. So the injected field and constructor parameter become UserService. The query becomes UsersProtos.UserQuery, where the portal maps to setHubId and the single role goes in through addRoleIds, since the new message holds role ids as a repeated field. I'm keeping listPermissionNames and both filter flags as they are, so the result should mean the same thing. A repeated role field with one entry should probably filter the same way as the old single role, but that still needs a check against the service.

Anything that wires this repository through injection needs UserService bound, and that binding still needs a look. A test should mock UserService. It should check that the query holds the portal as hub id, exactly the owner role id, and both flags set to true. It should also check that the names come back unchanged in an ArrayList.